The comment list screen crashes when the server sends back an empty or non-JSON body: parsing either yields nothing and then fails on use, or throws outright. Such a reply should fail the way a network error does, so the user sees the usual error handling instead of a crash.

Right now handleCommentListResponse passes the raw string straight to a new Gson and casts the result to a List. For an empty body Gson probably returns null, so localList.isEmpty() throws a NullPointerException. For malformed text fromJson probably throws a JsonSyntaxException. Either way nothing catches it inside the Volley listener. The same unguarded parse appears in the other response listeners across activities, fragments and the comment dialog, so I want one shared helper, AppHelper.fromJson, that catches parse failures and returns null. Each call site then only needs a null check.

On null I pass a new ParseError to the CommentErrorListener built from this.activity and return. That reuses the error handling that already exists for network failures rather than adding a second message in this listener. A real empty array "[]" still parses to an empty list and still shows the "评论为空" toast. A test should check that an empty body and a malformed body both reach the error listener without throwing, and that "[]" keeps its current behaviour.